The journey tracking screen underestimates the remaining distance and ETA to the destination stop. The last leg, from the stop just before the destination to the destination itself, is left out. The estimate shown to riders should cover every segment from the nearest stop up to and including the destination.

Right now the loop in the ETA calculation runs from j = 0 while j < totalStops - 1. totalStops is destinationStopIdx - nearestStopIdx. Each pass adds the distance between stopsMarkerPoints at nearestStopIdx + j and nearestStopIdx + j + 1. With nearest 2 and destination 6 that sums only 2-3, 3-4 and 4-5, so the 5-6 segment is dropped. The existing comment even describes this as if it were intended. It is an off-by-one: reaching stop 6 takes totalStops segments, not totalStops - 1. Running the loop totalStops times fixes it. The highest index read is then nearestStopIdx + totalStops, which is exactly destinationStopIdx. That stays in range because destinationStopIdx defaults to the last index.

Edge cases: when the destination is at or before the nearest stop, totalStops is zero or negative, so the loop body never runs and eta stays 0. When the destination is exactly one stop ahead, the old code summed nothing, and now the one segment counts. I update the comment to match. A test should pin down that nearest 2 and destination 6 sum four segments, that adjacent stops give one segment, and that a non-positive count gives zero.